The splash and login screens send their log output through a duplicate logging helper, Logger2, not the project's main Logger. This splits logging across two classes. That makes it harder to keep output consistent and to retire the duplicate. The default splash fragment should log through Logger, like the sibling splash fragments and the WeChat login activity. Every existing message, with its tag, level and arguments, must stay exactly as it is today. Screen behaviour must not change at all: the animation, ad click handling, logo loading and the jump to the main screen.

Right now LaunchSplashDefaultFragment imports Logger2 and calls it in about a dozen places. There are debug calls in the animator listener's onAnimationStart and onAnimationEnd, in initView, in the failure runnable, in onActivityResult and in refreshView. There is a verbose call in the ad container's click handler, a throwable call when creating the logo BitmapDrawable fails, and two calls to o that pass object arrays. Each of these is diagnostic only. None of them feed back into the control flow around clickedJump, animatorSet or the logo callback.

The need is consolidation, not a bug. Logger2 duplicates the main Logger. The sibling fragments are moving off their numbered helpers at the same time: LaunchSplashHolidayFragment drops Logger2 and ThreadUtil2, LaunchCareSplashFragment drops Logger2 and StringUtil2, and LoginWxAuthActivity drops Logger2. If this fragment is left on Logger2, the duplicate keeps a user and cannot be retired.

I will swap the import and change each call site to the same method on Logger, keeping the method names d, v, t and o. I could instead leave Logger2 as a thin forwarder to Logger, or keep a local alias. That would avoid touching the call sites, but it keeps the duplicate alive, which is the opposite of the goal. Renaming the calls to Logger's verbose names, such as debug, info or exception (the names the other files use), would also work. But that means checking that each pairing keeps the same level, and the short names are probably available on Logger anyway. Keeping d, v, t and o preserves each call's arguments exactly and makes the change purely mechanical.

The edge cases are about signatures, not behaviour. Before I commit, I still need to confirm that Logger really has d, v, t and o with matching shapes. d takes a tag plus varargs, including a single Bitmap and a Float followed by strings. v takes a tag and two strings. t takes a tag, a message and a Throwable. o takes a tag and an Object array. If o or t were missing or took different parameters, the code would not compile, or, worse, a Throwable would be printed as a plain varargs element and lose its stack trace. The objArr passed to o in initView holds autoboxed booleans and strings. It must still reach Logger as one array, not get wrapped again.

Other code has to move with this. The holiday, care and login screens are changing alongside. Anything else that imports Logger2, ThreadUtil2 or StringUtil2 needs a search before those helpers can be deleted. In this fragment, BitmapUtil2 and ImageLoader2 remain imported, so I am not touching them. ImageLoader2's cache key and file path lookup in initView stays as it is.

For testing, there is no new logic to pin down. The fragment should compile against Logger alone, and a smoke run should show that the tags and messages still appear at the same levels. Those are the onAnimationStart and onAnimationEnd debug lines, the "initView" line with the name width and corp details, and "jumpMainActivity" after request code 999. It is also worth checking that the exception in the logo drawable path is still reported through t with its throwable. The splash flow should behave the same: one jump to the main screen after the animation, or after returning from an ad click, but never both.